When a looked-up word has no definition, part of speech, synonyms or examples, the dictionary hides that section. The saved history entry can still carry text from a previous lookup, though. History should record only what the current lookup actually returned.

In DictionaryActivity, each of the four sections is handled the same way. When its value is non-blank, the container is shown and, probably, definitionText, partOfSpeechText, synonymsText or examplesText is set. When the value is blank, the container is made gone with ViewUtils.makeGone and the field is left alone. The comment after these blocks says saveToHistory reads those fields. So a word with no synonyms gets saved with the previous word's synonyms, because the field is never cleared.

The smallest fix is to assign an empty string to the matching field in each else branch, next to the makeGone call. That keeps each field in step with its container. Clearing all four fields up front would also work, but it splits the logic away from the branches that own it. I still need to check that saveToHistory handles empty strings without trouble. A test should look up a word that has all four sections, then a word that lacks some of them, and confirm the second history entry has empty values for the missing ones.